Two full-sync responses can be saved in the background at the same time. The permission check and closing an order can both start an allowed save while one is already running. Only one background save should run at once, so that the saves do not overlap and corrupt or duplicate data.

Right now the permission path reads isSavingData and passes its value into checkAllowedSaveSyncResponseBusiness.isAllowed. If that returns true, the allowed-save event is posted. Nothing claims the flag at that point, so two callers can both see false and both post AllowedSaveFullSyncResponseInBackgroundEvent. onCloseOrderEvent is worse because it skips the check entirely and always posts the allowed event whenever mSyncResponse holds a value. The fix is to claim the flag atomically with isSavingData.compareAndSet(false, true) on both paths. Only the caller that wins the flip gets to post the allowed event. Just re-reading the flag would leave the same race in place.

On the permission path I keep isAllowed first and add the compareAndSet after it with &&. That way a denial never sets the flag, and losing the race falls through to the not-allowed notification. On close-order, losing the race now posts nothing. It stays silent rather than taking the not-allowed path, which matches how it has always skipped the permission check. Either path now sets the flag to true when it wins, so whoever handles the save has to reset it to false when the save finishes or fails. I still need to check that reset, and any code that sets the flag separately, or saves will stall for good. A test should fire two triggers concurrently and assert exactly one allowed event. It should also check that the flag is not touched when isAllowed returns false.